The palette objects fill SkeletonColors and FrontierColors with argument names that differ from each other across light, dark and brand palettes. They should all use one shared set of parameter names so that every palette builds against the same constructors and stays consistent.

In this light palette, SkeletonColors is built with base, highlight, background and iconBackground. FrontierColors is built with activityColor, galaxyColor and gravityColor. The other semantic color objects each pass their own names for the same slots, such as baseColor and shadow1, or frontierGravity and gravityColors. So these calls probably no longer match one shared constructor. I am renaming the named arguments to the common set. For skeletons that is startShapeColor, endShapeColor, startCardColor and endCardColor. For frontier it is activity, galaxy and gravity. This follows the names the sibling palettes are moving to. The button, switch, checkbox and channel-utilization groups in the theme colors file are being renamed the same way.

Every value stays in its current order and position. 0xFFFAFBFB and 0xFFECECEC stay the two shape colors, and the two white values stay the card colors. The frontier light variants keep their pairings. With named arguments, order does not matter, so only the mapping counts. A test should pin down that each palette's fields resolve to these same colors, and the whole module should compile.